Lambda classes across the app pull Lambda and Unit from a scatter of package aliases: collections.Lambda, and Unit from core, common, lang or basics. ColoredContent returns Unit.a. These should all use the standard Kotlin runtime types so the callbacks share one Unit and one Lambda base.

ColoredContent extends collections.Lambda and implements BinaryFunction. Its invoke calls UiUtils.ProgressIndicator with the stored modifier, index, color and defaultMask, the composer cast to ComposerImpl, and the changed flags with bit 0 added. It then returns core.Unit's field a. Sibling classes in the same package mix core.Unit and common.Unit. Other packages use lang.Unit and basics.Unit. Some files write core.Unit.INSTANCE inline. So Unit is not one type across the codebase, and callers that compare against or expect kotlin.Unit may not line up.

Here I only switch the two imports to kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The ProgressIndicator call stays exactly as it is. I'm not adding a local Unit wrapper, because the sibling lambdas move to the same kotlin types at the same time. Other imports stay as they are, including collections.Intrinsics where other files use it. Whatever still references core.Unit.a needs a look. A compile of the package is the main check. A test could confirm that invoking the lambda returns kotlin.Unit.INSTANCE.